The /complexrecipes command, which runs the GiveoilProcedure, does not unlock any of the mod's recipes. It tries to award ten recipe names: laptopcraft, screenplatecraft, coolingfancraft, oilbucketcraft, plasticcraft, redstonecircuitcraft, riflecraftv01, kalashnikovcraft, flashlightrecipe and walkietalkiecraft. Each name has no namespace, so it resolves under minecraft, where no such recipe exists. Running the command should unlock those ten more_mining_stuff recipes in a server player's recipe book. Other entities should still get nothing. Until this is fixed, the command has no visible effect and players cannot find the mod's crafting recipes through it.

Today the procedure returns early when the entity is null. After that it makes ten separate calls, in a fixed order, each one guarded by an instanceof ServerPlayer check. Each call passes a one-element ResourceLocation array to m_7902_, which probably awards the recipes. Every ResourceLocation is built from a bare name like "laptopcraft". A bare name gets the default minecraft namespace, so the player is asked to unlock minecraft:laptopcraft and nine other ids that do not exist. These are recipes of this mod, so the ids never match anything and the unlock does nothing.

The fix is to give each name the more_mining_stuff namespace. I want to keep everything else as it is: the ten separate calls, their order, the one-element arrays, and the ServerPlayer guard, so that other entities still get nothing. I will write each id as a single "more_mining_stuff:name" string. That matches how ThcubecraftProcedure will write its yourhomethecube id, and it keeps the edit to one string per line. The two-argument constructor would also work, and the test uses that form. I could also merge the ten calls into one array or a loop, but that changes the shape of the code without fixing anything more. I also need to rewrite the comment above the calls, which currently says the names fall under minecraft.

The same bug is in ThcubecraftProcedure, where yourhomethecube has no namespace either, so it gets the same treatment. It is probably worth searching for other bare ResourceLocation recipe ids in the mod's procedures. The recipe ids themselves come from the recipe JSON files, and I should check that the file names match these ten names exactly, spelling included, for example riflecraftv01 and flashlightrecipe. If a name is misspelled, the fix will still quietly unlock nothing.

The test in ProceduresTest should run /complexrecipes as the player. It should then check that the player's recipe book contains each of the ten ids under more_mining_stuff. For /thecuberecipe it should check more_mining_stuff:yourhomethecube twice: once when run by the player, and once when run from the console, using the fake player. The old assertions used bare ids. Those could only pass if minecraft-namespace recipes with these names existed, so the assertions have to move to the namespaced form along with the code.